The NoNetworkFragment behaviour cannot be covered by unit tests today. Tests cannot reach the callback class read from the fragment's arguments, or the retry navigation callback. We want tests to be able to reach both, so the fragment's argument handling and retry behaviour can be verified.

NoNetworkFragment has two private properties. `callbackClass` lazily reads the `KEY_ARG_CALLBACK` entry from `requireArguments()` and casts it to `Class<out NoNetworkCallback>`, and its doc says it throws when arguments or the entry are missing. `retryCallback` is a `NavigationCallback` whose lifecycle is the fragment's own. Because both are private, a test can only observe them indirectly, which is awkward for the lazy throw and for the retry callback's lifecycle binding. I'm widening both to `internal`. That keeps them out of other modules' API but lets same-module tests read them directly. Reflection or a `@VisibleForTesting` wrapper around another accessor would add noise for no real gain.

Initialisation and behaviour stay the same. The tests, which live in other files, should pin down a few things. `callbackClass` should return the class passed in the arguments. It should throw when the fragment has no arguments, and also when the arguments lack the key. `retryCallback.lifecycle` should be the fragment's lifecycle.